The teacher homework views in QuestionDetailsFragment call a one-letter method, `.a()`, on the Glide request that loads statement and analysis images. It is unclear what it does, and it does not state the intended cropping. The images should be loaded center-cropped, through the readable Glide API, so the code is clear and keeps working.

In QuestionDetailsFragment, the statement-image adapter and the analysis-image adapter build a Glide request for the teacher show types with `Glide.with((Activity) activity).load(url).a().into(imageView)`. The name `.a()` tells a reader nothing, and it may not resolve against the real Glide request builder. The other files that change alongside this one have the same pattern and turn it into `.centerCrop()`. AlertDialog and RoundedBitmapDrawable calls there get their proper names too. So the intent in the teacher branches is center-cropped thumbnails, and `.centerCrop()` is the call to use.

I will touch only the teacher branches: the PREVIEW/DETAILS/ORIGIN branch for statements and the PREVIEW/DETAILS branch for analysis. I will leave the student WRITE/VIEW_ANALYSIS branches alone. The URL source, the target view and the branch conditions stay the same. Other places in the project may still use single-letter calls on Glide or support-library builders, so they need a look too. A test should check that teacher-mode thumbnails render center-cropped in both grids.